The travel country-selection screens and the proposer details screen read country entries and EIA account text from the travel model by casting each value by hand. The model's collections should carry their element types, so these casts can go away. Mistakes would then show up when compiling instead of at runtime, and behaviour should stay exactly the same.

Right now this fragment loops over travelBasicModel.getExplore().getCountriesList() in two places. One loop fills countryNames for the AutoSuggestAdapter. The other adds getPlantype().toString() to PlanTypes for each country contained in countries. Both loops cast every element to CountriesListModel, which suggests the getter returns a raw or loosely typed list. The sibling selection fragment has the same casts, and the proposer fragment casts getEiaAccountCreation() values to String. I plan to give the model getters proper generic types, probably List<CountriesListModel> and a String-valued map, and then drop the casts at every call site. Suppressing warnings or wrapping the casts in a helper would keep the unchecked access, so I prefer fixing the types.

The logic stays the same. Country matching is still an exact contains check, so names missing from the list add no plan type. Suggestions still follow the list order. I still need to check whether other callers of these getters depend on the raw types, and whether the JSON parsing actually produces CountriesListModel instances. A test should confirm that the suggestion names and the plan-type set come out unchanged for a sample model, and that the EIA text and link are stored the same way.